The bonus record list has several display and paging problems. When a new page of bills arrives, the list does not reliably show all the new rows. When there are no bills, the placeholder row added to the delegate adapter may not appear. Times such as order date, group-buy end time and reward time show on a 12-hour clock with no AM/PM, so afternoon times look like morning ones. A missing price shows as "￥null". A failed load-more skips a page on the next try. All of these should behave correctly.

Today the list is driven by a delegate adapter that holds an item adapter, bonusAdapter, built over this.bills. When showBonusBills adds rows to that list and bonusAdapter already exists, the code calls notifyItemInserted(bonusAdapter.itemCount). That notice has two faults. It announces only one inserted row, but a page probably appends many. And by the time it fires, itemCount already counts the new rows, so the position it names is past the end of the list. RecyclerView ends up with a wrong picture of the data: rows go missing, or the layout can get out of step with the backing list. The rows are correct in this.bills. What is wrong is the notice.

I could compute the old size before the rows are appended and call notifyItemRangeInserted. But the append happens in showBonusBills, away from this notice, and the same path probably also serves reloads that clear the list. A range notice would need the old size passed across and would still be wrong after a clear. notifyDataSetChanged is coarser, but it is always correct for whatever this.bills now holds, and these lists are small paged record lists. I'll use it and reword the comment so it no longer talks about an insert notice.

The earlier branch, which returns before reaching the item adapter, adds an AnimatedLayoutAdapter with an animator to the delegate. That is probably the empty or placeholder state. Adding a sub-adapter to a delegate adapter doesn't by itself redraw what is on screen. So after adding it I'll call delegate.notifyDataSetChanged(), which makes the placeholder actually appear. That matters most when the list held rows before and now has none.

In onBindViewHolder, the three timestamps for createtime, end_time and complete_time are formatted with "yyyy-MM-dd hh:mm". hh is the 12-hour field, and with no AM/PM marker 14:30 shows as 02:30. Switching to HH gives a 24-hour clock, which is what a bare date-time string needs. The `?: "0"` fallbacks stay as they are. The price line interpolates item.price directly, so a null price prints "null". Adding `?: ""` makes it match the other nullable fields, such as title and tuan_reward_money. buy_num is left alone.

For paging, requestNextPage increments pageIndex before the request, and its comment admits that a failed load leaves the counter advanced. The next pull-up then asks for the page after the one that failed, and that page never gets shown. setRefreshing already receives the outcome and passes it to finishLoadMore(refreshing). Inside the isLoading branch I'll decrement pageIndex when refreshing is false, so only a failed load-more rolls back. A failed pull-to-refresh doesn't need this, because reload resets the counter to 0 anyway. I also have to fix the comment in requestNextPage so it says the rollback happens in setRefreshing. One thing still needs a look: that every failure path for a load-more really ends in setRefreshing(false) exactly once. Otherwise the counter could drift the other way.

Tests should check several things. Appending a second page shows every new row. Going from rows to empty shows the placeholder. An afternoon timestamp renders as 24-hour time. A null price renders as "￥". A failed load-more followed by a retry asks again for the same page number.